The mix-mode setup screen, MixFinalFragment, looks up its views through the separate R_ids indirection object. Other screens, including the player chooser, the main activity and the generic dialog, are moving off these indirection holders as well. The goal is for the fragment to find its spinners, back and next buttons, and the "selected" labels straight from the app's generated resource ids, using the ids as they are named in the layouts. The screen should behave exactly as it does today. This keeps one source of truth for view ids and lets the indirection holders be retired.

Right now MixFinalFragment imports app.resources.R_ids and uses camel-case fields such as spNumberOfBots, spNumberOfPlayers, ivBack, ivNext, humansSelectedLabel and botsSelectedLabel for every findViewById call. These calls sit in initViews, in setSpinnerValues, and in the item-selection handler. The same file already uses the generated R for arrays like R.array.number_of_humans, R.array.two_bots and R.array.number_of_bots. So it reads resources in two ways: arrays through R, view ids through the extra R_ids holder. Sibling classes are dropping the same kind of holder, and that makes R_ids the odd one out. It is probably headed for removal, and once it goes this file would stop compiling.

My fix is to change each R_ids reference to the matching R.id entry, using the snake-case names from the layout: sp_number_of_bots, sp_number_of_players, iv_back, iv_next, humans_selected_label and bots_selected_label. Then I drop the import. R is already resolvable here, since R.array works without an explicit import, so nothing new has to be imported. I could keep R_ids and only repoint its fields at R.id. I won't, because that keeps the indirection the rest of the codebase is moving away from. The naming also isn't always one-to-one: in MainActivity, boardContainer maps to fl_container. So I must check each id name against the layout XML, not convert camel case to snake case by rote. A wrong guess would fail to compile if no such id exists. If it named an id that exists elsewhere, it would compile and then return null at runtime.

The control flow stays as it is. I only swap the arguments to findViewById. In the players branch, botCount still resets to 0 and the humans label becomes visible. Each selection still parses the row text with toInt, and the bots spinner is still rebuilt from the chosen array via context!!. In the bots branch, botCount is still read from the row and the bots label is shown. The click listeners on the back and next images, and both spinners' listeners set to this, are wired the same way. The one thing that could differ is which view each id resolves to. If the layout holds an id with the same name but on a different view type, the generic cast in findViewById would throw ClassCastException.

R_ids itself, and any remaining users of it, still need a look, whether in this module or others. I shouldn't delete it until nothing references it. The other holders, app.resource.dialog.ResourceIds and ResourceStyles, are being replaced with R.id and R.style in the dialog code, so the same kind of sweep applies there.

A test should inflate the fragment and confirm that initViews finds both spinners and both image buttons without a null or cast error, and that the spinners get their adapters. It should pick a human count and check that the humans label becomes visible and the bots spinner gets the expected array. Then it should pick a bot count and check that the bots label appears and bots matches the selection.